The TeltaVan trip detail screen no longer lines up with the shared UI components it uses, so it probably fails to build. The back button, list header, list item trailing value, section description and the animated score indicator all refer to names or parameters that the common components and trip detail data classes do not seem to offer any more. The screen should compile and keep behaving as before (back navigation, section headers and descriptions, list values, and the animated trip score) using the current common API, like the other TeltaVan views do.

The trip detail view builds its navigation bar with NavigationButton.backItemFactory, even though the file already imports NavigationBarItems. It passes title to VolvoListHeader, reads section.textPlaceholder for the caption, gives list rows a content of ListContent.TextContent, and draws the score with VolvoAnimatedProgressIndicator through animatableProgress. The neighbouring consent, learn-more and guide views are moving to NavigationBarItems.backItemFactory and to headerText on VolvoListHeader, so the shared components have evidently been renamed and this screen was left behind.

I'll follow the same renames here rather than add local wrappers or aliases, since the other views are taking that route and consistency keeps later cleanups simple. The back item comes from NavigationBarItems.backItemFactory. The header takes headerText. The section caption reads section.descriptionId, which is what SectionData probably exposes now, and I still need to check its type so that stringResource(id = it) stays valid. The list row puts the formatted value in trailingContent as ListContent.Text. The score indicator becomes CoachProgressIndicator from teltavan.ui.common, with its progressAnimator parameter, and keeps the same modifier, strokeWidth and textStyle. The stray com.galrebex import for the old indicator goes away.

Behaviour should not change. The LaunchedEffect still calls animateToTarget once, and the divider logic that compares each item with the last by equality stays as it is. I need to confirm that CoachProgressIndicator accepts the AnimatedProgressValue type that progressAnimator has. A compile pass is the main check. A screenshot or UI test of a loaded trip should then confirm that the header text, the caption, the trailing values and the animated score all still render.